Adding an alarm after deleting one, without saving in between, can give the new alarm the id of an alarm still in the list. The new alarm then shares its stored settings and clears its active flag. Each new alarm needs an id that no current alarm uses.

Right now the creation method in AlarmList takes id = alarms.size(). After a removal, the remaining alarms keep their old ids until saveAll() runs, and saveAll() probably renumbers them. Take ids 0, 1 and 2 and remove 0. The size is now 2, so the new alarm gets id 2, which the last alarm still holds. It reads that alarm's keys, and setActive(false) at once writes over the stored active flag and time for that slot. I will start from alarms.size() and raise it to one past the highest getAlarmId() in the list. That way it never clashes, and an empty list still gives 0.

Since the id can now be larger than the list size, alarms.add(id, alarm) would throw IndexOutOfBoundsException, so I will append with add(alarm). Alarms then sit in creation order, not at an index equal to their id. Code that uses a list index as the alarm id still needs a look. A test should remove the first of three alarms, create a new one, and then check three things: the new id is unused, the last alarm stays active, and no exception is thrown.